Opening My Information crashes when the signed-in user's profile has no gender set. A null userGender makes the screen throw instead of showing the profile. The screen should open normally, show the other fields, and leave both gender buttons unchecked. No error toast should appear, since the gender field may legitimately be missing.

MyInformationActivity fills in the nickname, birthday and city with StringUtils.toDisplayText, then switches on userModel.userGender. Only "1" and "0" check a radio button, and any other string falls through. The existing comment already admits the flaw: Java cannot switch on a null String, so a profile without a gender throws NullPointerException while the screen is being populated. I could wrap the switch in a null check. Using String.valueOf(userModel.userGender) is smaller, though. It turns null into "null", which matches no case and so takes the same do-nothing path as any other unknown value. I'll update the comment to say null is included.

For the test in OrphanScreensTest, I register a user and then pull userGender out of the fake backend's byPhone map through ReflectionHelpers, because it probably has no public way to do that. Then I log in and host the activity. After waiting until nick_name shows the phone number, the test asserts personal_man is unchecked and that no toast was shown.